When an item is dragged in the image drag grid, the animation that shifts the other cells only works right when the grid has exactly four items per row. With any other column count, items at row edges jump to the wrong spot. Vertical spacing is also treated inconsistently with horizontal spacing. The shift animation should work for any column count.

Today the shift animation in ImageDragGrid works out the wrap-around moves with hard-coded fours. When moving backward, an item where animIndex % 4 == 0 is sent 3 * x_vlaue across and one row up. When moving forward, an item where (animIndex + 1) % 4 == 0 is sent -3 * x_vlaue across and one row down. That assumes four items per row. With any other column count, the row-edge test fires on the wrong cells and the wrap distance is wrong. I'll drive both the modulus and the multiplier from the columns field, giving (columns - 1) * x_vlaue. That is the distance from the last cell of one row to the first cell of the next. I'm doing it this way instead of adding more special cases so the layout's actual column count controls it. Whatever sets columns (probably numColumns in the layout) still needs a look, so that it is set before any drag starts.

In init(), offsetXDp is turned into pixels but offsetYDp stays in dp, even though both are cell spacing. If y_vlaue is built from offsetYDp, the vertical step comes out wrong on high-density screens. I'll convert it the same way and update the field comment to say what both values mean. A test should check a forward and a backward drag across a row edge at three and five columns. Cells should land exactly one cell width or height away, with no overlap.